When the system rebuilds the home screen from saved state, the pages it recreates through their empty constructors have no switcher. Back navigation from the group list, blog and phone-exchange pages, and moving on from the share-screen page, then break. Rebuilt pages should keep navigating as before.

Today GroupListFragment's no-argument constructor leaves `switcher` null. Its own comment says backPressed relies on the constructor that takes a switcher. The system only ever calls the empty constructor when it restores fragments, so after a rebuild the group list has no way to switch pages. BlogFragment, PhoneExchangeFragment and ShareScreenMainFragment have the same gap. ShareScreenMainFragment also looks up main_title in onCreate, and a restored page runs onCreate before the activity has its layout.

Fragment arguments can't carry a switcher, so I'll have each page recover it in onCreateView, and only when it is null. The source is `MainLayoutPageAdapter.switcherOf(container)`, which finds the switcher through the pager view the page sits in. A switcher passed in through the other constructor still wins. For ShareScreenMainFragment I'll move the main_title lookup into onCreateView as well. The test should rebuild the activity while on each page and check that back, or the next step, still reaches the expected page, including opening a group through to PlayScreenFragment.